The shop tests repeat the same setup and view-reading boilerplate. PayTest and CartTest each keep their own MainActivity and cart RecyclerView fields, plus an identical openCart(int) wrapper that starts the app and opens the cart tab. Assertions read a view's text through a long TextView cast-and-getText chain. This duplication makes the tests noisy and lets copies drift apart. I want each test to read as a plain sequence of taps and checks, with the shared setup and text reading handled in one place for all the shop tests.

Today PayTest declares its own `main` and `cart` fields and a private openCart(int lines) that calls startApp() and then the static openCart(main, lines) from ShopTest. CartTest does the same thing, only it names the list field `list`. Both subclasses extend ShopTest, so the natural home for that state is ShopTest itself. I'm moving `main`, `cart` and the instance openCart(int) into the base class. The static two-argument overload stays as it is, and the instance method simply delegates to it. I'm standardising on the name `cart`, so CartTest's `list` references will need renaming.

In PayTest, once the fields come from the base class, the MainActivity import is no longer needed. settle() keeps using `main` as it did before. The three card assertions in the payment-result test cast to TextView and call getText().toString(). They can instead use the text(view, id) helper, the same way text(result, R.id.tvMoney) is already used a line below. With that done, the TextView import goes as well.

I have to check that text(...) accepts a plain View as well as an Activity. The existing call passes a PayResultActivity, and the card here is a View. I expect the overloads live in a shared test base, but I still need to confirm that. The strings compared stay exactly the same: "¥71.70", "麒麟西瓜" and "+2". So the test still checks the card's money, name and count.

Other shop tests such as CartTest adopt the same helpers. The fields are package-private and uninitialised until openCart(int) runs, so any test that touches `main` has to call it first.